Switching breath forms with change_breath on a sword that only has forms 0 to 3, such as the shadow nichirin sword, should cycle through only the forms that sword actually has. It should wrap cleanly in both directions, so the player never lands on a form the sword lacks.

Form selection is stored as "select" on the held stack's tag. Sneaking steps the selection one way and not sneaking steps it the other. The numbering runs up to 15. For a sword whose forms stop at 3, the step logic probably does not skip the missing numbers reliably, so the selection can stop on a form that does nothing. I want the step to keep moving past unavailable numbers until it reaches one the sword supports. Moving down from 0 should run through 15 to 4 and stop at 3. Moving up from 3 should run through 4 to 15 and wrap to 0. Both wraps are the edge cases that matter, and I'll check every sword's form set against the same loop.

The test should give the shadow sword and re-read the tag from the newly held item. With sneak on, one change should land on 3. With sneak off, the next change should land on 0. It should also pin select_cooltime at 1 after that change, though I still need to confirm what sets that value there.